DeleteAlbumCallback stores and returns a "recordId", but what callers actually pass in for an album delete is an album file's name. That misleads anyone reading the callback or the handler that gets message.obj. The field, the constructor parameter and the class comment should name what the value really is.

Today DeleteAlbumCallback takes a String called recordId in its constructor and keeps it in a final field. On a successful response it sets message.arg1 to 200 and message.obj to that value. On failure arg1 carries the response code and obj holds a RestMessage. The class comment says obj holds "the recordId given at construction". The request is about one album file, so recordId is the wrong word, and a handler author might expect some server record key instead of the file name. This is a pure rename: fileName for the field and the parameter, with the comment changed to match. Behaviour stays the same, and the success and failure paths are untouched.

A wider change to pass or return something else is not wanted. Callers already supply the file name, so only the naming is wrong. Callers that read the field directly would probably need updating, though it is package-private. I'll rename AgreeAddNemoReqCallback's nemoNumber to nemoId in the same way. I'll also fix the TypeToken comments that wrongly call named classes anonymous. A test should check that on success obj equals the constructor argument.